Boolean flags and image-loading parameters are named inconsistently across the fragments: some flags lack an "is" prefix, and the image loader's parameter name varies between call sites. Names should follow one convention so call sites read clearly, and the app-start flow from splash to home must keep working.

HomeFragment resets the shared splash flag in Constants each time its view is created, and loads its background through the loadImage extension with a parameter named drawable. SplashFragment passes the same kind of drawable resource under a different name, backgroundUrl. That name is misleading, because the value is a resource id and not a URL. I want one boolean naming style, the "is" prefix, as in isSplash and isSetting, and one parameter name, drawableRes, that says a resource id is expected. Renaming the field and the parameter forces every caller to change in the same step. So SplashFragment's initView and onDestroy, SettingFragment's language flag, and the toolsZoom active field all move together. Any other readers of these names probably need a look too.

Behavior itself should not change. Splash still sets the flag and clears it in onDestroy, and Home still clears it when its view is created. A Robolectric test should check the whole start flow. On first open the app should land on languageFragment. On a later open, with firstOpen set to false, it should land on homeFragment, and a back press there should reach exitFragment. Its setup resets Constants.isSplash and the ad flag before each run.